When the XML document is saved to a file and serialization or writing fails, for example on an unencodable character such as a lone surrogate, the exception skips closing the writer and the file handle stays open. The writer should be closed whether the save succeeds or fails.

Today the save method opens an OutputStreamWriter over a FileOutputStream using a bare UTF-8 encoder. That encoder reports unencodable characters, such as a lone surrogate, as an error instead of substituting them. After that it sets the character stream and encoding on the output, calls ser.write, flushes and then closes. If setCharacterStream, ser.write or the flush throws, control never reaches close(). The file handle leaks, and on some platforms the file stays locked. A failing encoder makes that path realistic rather than theoretical.

I'm wrapping everything after the writer is created in try/finally, with close() in the finally block. I keep the explicit flush inside the try so that a successful save still flushes before closing. A try-with-resources would work too, but try/finally keeps the existing shape. If close() itself throws after an earlier failure, the close exception replaces the original one. That trade-off is acceptable here. A test should make the write fail, for instance with a lone surrogate in a text node. It should then check that the exception still propagates and that the file can be deleted or reopened afterwards.